The adapter code in the history and word lists is hard to read because parameters and locals carry meaningless or misleading names. Examples are a bare `i` for positions and view types, `p1`/`p2` for the action-mode callback arguments, lowercase `textsize`, and padding variables that actually hold button sizes. Listeners also spell out fully qualified types for classes in their own package. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In EntryAdapter the holder constructor reads the preference into `textsize` and applies it to both text views. `onBindViewHolder` takes `final int i` but never uses it, because it looks the entry up through `viewHolder.getAdapterPosition()`. `onCreateViewHolder` takes `int i`, which is really the view type, and `onPrepareActionMode` names its arguments `p1` and `p2`. I plan to rename these to `textSize`, `position`, `viewType`, `mode` and `menu`, matching the framework's own parameter meanings. That is purely cosmetic. I deliberately keep the bind path using `getAdapterPosition()` rather than switching to the renamed `position`, because changing which index drives the lookup would be a behaviour change and doesn't belong in a rename pass.

The same cleanup should cover the sibling classes so the package reads consistently. In WordAdapter, `paddingDp`/`paddingPx`/`p` actually hold the text size in dp, the play button's edge length, and its inner padding, so they become `textSizeDp`, `buttonSize` and `padding`. The arithmetic stays the same. The click listeners drop fully qualified type names that are probably redundant with their imports and package. PlayWordClickListener's constructor argument `adapter2` becomes `adapter` with an explicit `this.adapter =`, and AudioPlayer's `tArray` becomes `chunk`. No test logic changes. Compiling and confirming that list rows bind, size and respond to clicks as before is enough.